The action that picks an item from a list and moves on with it still uses the old names for the session state, the screen navigator and the action/command interface, which the rest of the code has moved away from. It also works only with one specific selection screen. It should follow the current names and accept any list that can report its current item, so that region choice keeps working.

Right now `SelectItemAction` holds an `ItemSelectScreen`. When it runs, it stores `panel.currentItem()` in `Session.currentRegion`. It then casts `Navigator.currentScreen` to `ItemScreen` and calls `leftCommand.action.run()`. Elsewhere, code already goes through `ScreenManager.currentScreen` and reads the region from `AppState.currentRegion`, for example in the lookup screens' headers. Commands are being moved to a listener with an `execute` method. This class has to follow all of that. It only ever calls `currentItem()`, so I narrow the field and the constructor to a `SelectableList` type rather than a whole screen class. That lets other lists reuse the action.

The existing assumption stays in place: the current screen must be an `ItemScreen` with a non-null `leftCommand`, or the cast or the call fails. Every place that constructs this action needs a look, because it must now pass the list type. The `Action` implementers must implement `execute` and no longer `run`. A test should check two things after `execute()`: that `AppState.currentRegion` equals the list's current item, and that the current screen's left command listener ran once.